When the language element tree asks a result node for its children and the request fails with a BaseException, the failure is swallowed and the node just looks empty. Users and maintainers get no hint that anything went wrong. Such failures should be recorded in the error log.

Today the content provider's children lookup calls node.getChildren with the node's applied filter. It wraps the result with toArray. If a BaseException is thrown, it silently returns an empty Object array. The empty-array fallback is fine, because the viewer must not break. The problem is that the exception and its cause vanish, so an unexpanded or empty node looks the same as a real failure.

I'll keep the empty-array return and add a log entry first. I'll use JFace's Policy.getLog() with an ERROR Status under Policy.JFACE, a short message, and the exception attached. This is a viewer class that already depends on JFace, so that log is at hand, and it avoids adding a plugin activator dependency. Showing a dialog from inside a content provider would be intrusive and could repeat on every refresh. A test should check that a throwing node still yields an empty array and that exactly one error status carrying the exception reaches the log.